The x-axis fields that hold the measured label width and height are called xOffset and yOffset, so they read like positional offsets. This misleads anyone reading or tuning the axis renderer. Their names should say what they actually store.

When the renderer computes the x-axis label size, it measures labelWidth and labelHeight and gets the rotated box from calcRotatedTextSize. The rounded unrotated width and height go into xAxis.xOffset and xAxis.yOffset. The rotated size goes into maxColumns and maxRows. The comment above this code already has to explain that the "offsets" keep the unrotated size, which shows the names are wrong. The component base class probably has its own offset field too: ChartDescription is moving to an xOffset there. A same-named field on XAxis would then shadow it.

I am renaming the fields to labelWidth and labelHeight, not changing what they hold. The stored values stay exactly the same. I also need to look for every other place that reads xAxis.xOffset or yOffset, probably in the x-axis renderer and the offset calculation, and update them. A test should check that, for a rotated label, labelWidth and labelHeight equal the rounded unrotated size, while maxColumns and maxRows hold the rotated size.